The broadcast screen should fetch the broadcast once, when something starts collecting its state. It should not fetch again every time that state changes. Today each new broadcast state triggers another refresh, which wastes work and probably feeds back into itself.

In BroadcastViewModel, the broadcast flow is built with stateIn over a FlowOnEach that wraps broadcastState and BroadcastRefreshCoroutine. It uses SharingStarted.DEFAULT and starts from the current Loading value. Both comments say refresh() runs for every emission the sharing strategy collects. Refresh presumably writes its result back into broadcastState. That new value is another emission, so it triggers another refresh. This is the likely cause of the repeated loads. The refresh only needs the start of collection, not the emitted value, so the cause is when it runs rather than what it does.

I want the refresh to hang off collection start, onStart-style. I do not want to filter emissions or dedupe refreshes inside the coroutine. I will reword the comments here and on BroadcastRefreshCoroutine to say so. The call site still builds a FlowOnEach, so the wrapper's behaviour, and whether that name still fits, needs a look. A test should collect broadcast and check two things: the first value is Loading, and refresh runs once per start of collection, not again after later state updates.